Requests made through libUniTask only work while the task is in a "created" state. If a request is made before CreateUniTask, or after any part of the app calls ReleaseUniTask, it returns an empty reply without ever contacting the server. A release also cuts off requests that are still waiting for their answer. Because each request uses its own short-lived connection, this dependency on the task's lifecycle only causes spurious failures. Every request should reach its server and return its real reply, whatever the task's create or release history.

Today libUniTask keeps a volatile m_bCreated flag and a synchronized set, m_setOpen, of sockets that are in use. CreateUniTask sets the flag. ReleaseUniTask clears it, closes every tracked socket and empties the set. Exchange returns an empty byte array when the flag is false. Otherwise it registers its socket before connecting and unregisters it in the finally block. So a release, or a missing create, turns every request, new or pending, into "". Yet Exchange already opens, uses and closes its own Socket within one call. The task owns no shared connection, so the gate and the cancellation only produce empty replies the caller cannot tell apart from real failures.

I could make the lifecycle sturdier, for example with reference counting or by having Exchange re-create the task on its own. That keeps state the class does not need. The simpler fix is to drop the flag and the set entirely. CreateUniTask keeps returning 0, and both it and ReleaseUniTask stay as no-ops so callers keep compiling. A short comment will say the task holds nothing. Nothing then interrupts a pending request early. It is still limited by CONNECT_TIMEOUT and READ_TIMEOUT, and the finally block still closes its socket.

Some callers may rely on ReleaseUniTask to unblock waiting requests at shutdown. I need to check those call sites, because they will now wait up to the read timeout instead. A test should show that a request returns the server's reply without CreateUniTask being called. It should also return the real reply after ReleaseUniTask, and a request that is already waiting should still get its answer when another thread releases the task.